The Dagger provider factories use an unrelated media-support class, MediaBrowserCompatApi21$MediaItem and its checkNotNull5 method, for the "Cannot return null" check on @Provides results. Null checking in dependency injection should not depend on an unclear media-browser helper. It should use the check that belongs with the injection library, and behave the same way.

Right now provideClearAll calls module.provideClearAll(rateRepository) and passes the result to MediaBrowserCompatApi21$MediaItem.checkNotNull5 along with the message "Cannot return null from a non-@Nullable @Provides method". It isn't clear why a media-browser class holds a null check. That import ties the di package to android.support.v4.media for no good reason and makes the factory hard to read. Dagger already ships dagger.internal.Preconditions.checkNotNull(Object, String). I'll switch the import and the call to it and keep the same message and the same return of result. I'm not going to write a local helper, because the library method is what the rest of these factories should share.

The same pattern shows up in many other factories in com.tellano.smartrate.di, com.tellano.differences.di.module and several pro.talriro.roomspector modules. Each of them needs the same swap. I should also search for any remaining checkNotNull5 callers. A test should check that a module returning null from provideClearAll throws NullPointerException carrying that message, and that a non-null ClearAll is returned unchanged.